The class that holds the shared customer settings (subscriber id, prepayment URL source, token, version and so on) has a lower-case name, which breaks Java naming conventions and reads like a field or local. Every caller should reference one conventionally named holder, with no change in behaviour.

This activity imports customerParam and reads two static fields from it. It Base64-encodes subscrid with flags 0, adds a trailing space, and puts the result in the SSUSD header. It starts mURL from urlsource_prepayment, then appends the appMobile.do path and the addMemberData method. The comment says mURL must match the loaded URL exactly, so I only swap the class reference. The header value, the URL string and the order of the pieces stay byte-for-byte the same. I rename the class outright rather than leave a lower-case alias behind. An alias would keep two names for the same static state and postpone the cleanup.

Other callers need the same update. ExclusiveFragment and ExclusiveBenefit build CustomerInfo and prepayment links from these fields. AccountProfile switches loginUrl, decrypt and appVersion from BannerActionHandler to the renamed class. Whether those members now live in CustomerParam still needs a look, along with any remaining customerParam references. A rename that differs only in case can trip up case-insensitive file systems, so the source file rename needs care. The project should compile cleanly, and a test should pin the exact SSUSD header value and the addMemberData URL.